The dynamics feed handles server failures badly. When publishing a new dynamic fails, the user should get the "release failed" message and stay on the compose screen, and tapping send again should publish it. When a comment fails to post, whether on the main feed or on a poster's own page, the user should see "评论失败" and the comment should not appear on the post. When a poster's page fails to load, the next pull-to-refresh should load it. Today a single dropped request can strand the user or show content the server never accepted.

The tests I plan to write use the fake server's `failNext` to break exactly one call and then check how the screen recovers. The calls are "POST trends/create" for publishing, "POST trends/comment/102" for a comment on the parents'-meeting post, and "GET trends/list/201" for that poster's page. I still need to check how ReleaseActivity, the feed's comment sender and UserDynamicActivity handle `onFailure`. The sibling fixes in LoginActivity and RegisterActivity had empty failure callbacks, so I expect something similar here.

For publishing, I suspect `dynamic_release` is disabled, or a "sending" state is set, when the request goes out, and only a success path clears it. The failure path should show `dynamic_release_fail` and put the screen back the way it was, so the next tap sends again. I would rather reset that state in the failure callback than remove the double-tap guard, because the guard still prevents duplicate posts while a request is in flight. The test asserts that the activity is not finishing after the failure and that a second tap leads to `isFinishing`.

For comments, if the adapter adds the new comment locally before the server answers, a failure leaves a comment on screen that was never saved. I can either add the comment only on success or remove it on failure. Adding it only on success is simpler and leaves no brief flicker on failure. The same sending code probably serves both MainActivity's feed and UserDynamicActivity, but I need to check that both screens actually go through it. If they do, one fix covers both. The tests compare `lastComment` before and after on each screen so that neither screen is missed.

For the poster's page, the test keeps calling `onRefresh()` until the list has rows. A failed first load must therefore not leave the page stuck. The likely causes are a "loading" flag that is never cleared, or a page cursor that moves forward even though nothing arrived, so a refresh asks for the wrong page or returns early. The failure path should reset both, and the refresh indicator should stop as well.

Other parts of the app get the same treatment: principal login and school choice, the security-code request, photo likes, and software info each get a failure test plus a visible message or retry path. The LoginActivity and RegisterActivity callbacks now toast `account_login_failure`. Across all of these, the tests pin down one or more of three things: the exact failure message appears, nothing the server rejected is shown, or the very next attempt succeeds.